Across the app, view lookups still cast the result of findViewById by hand, for example the TabLayout in initTabs and the message TextView in the confirmation dialog. These casts are redundant now and lint flags them as clutter. The lookups should read cleanly without them, and behaviour must not change.

In this fragment, initTabs casts the TabLayout lookup explicitly. The dialog code casts tvMessage, even though tvTitle, btnOk and btnNo right next to it are already assigned without a cast. findViewById is generic in its return type, so the compiler infers the target from the assignment and the cast adds nothing. The old style just lingers. Dropping the cast changes no runtime behaviour. A view whose real class doesn't match still fails with a ClassCastException at the assignment, as before. I'm only removing casts where the result is assigned straight to a typed field or local. A call that is chained or passed as an argument would have no target type to infer from, so a cast there may still be needed.

The same cleanup goes across the other adapters, fragments and the NoInternet view, so the codebase stays consistent. No new test is needed. A successful compile and the existing screens inflating as before are enough to confirm nothing regressed.